The fields on MapLayer have misleading names. The field called minZoom is really a lookup key. maxZoom is actually the minimum zoom at which a layer appears, and offsetX/offsetY hold the draw and label colours. Give the fields and constructor parameters names that match their real meaning so the renderer and detail settings are readable. Behaviour must not change.

Today MapLayer stores a short minZoom that PoiTypes.findPoiType matches against street.key. DetailForm compares that same field with its gauge value, and MapContext checks it against 67 to pick a stroke style, so it is an identifier, not a zoom. The int passed third to the constructor is narrowed to short and kept as maxZoom. MapContext tests it with maxZoom <= zoomLevel, so it is really the lowest zoom at which the layer shows. offsetX and offsetY are passed to graphics.setColor as the normal colour and the label colour. I am renaming these to key, minZoom, color and labelColor, along with the constructor parameters and the comment about narrowing. Parameter order and types stay as they are, so existing constructor calls compile unchanged.

Every reader has to follow the rename. In MapContext that covers the visibility check, the name threshold, the stroke-style test against 67, the width computation and the colour choices in cases 0, 1 and 2. findPoiType now matches on key. In DetailForm, the prefix loop and the visibility assignment compare key, and I'll call the gauge bound maxDetail so it no longer reads as a zoom. Any remaining references elsewhere still need a grep. A test should check that visibility, line width and colours come out the same before and after for a sample layer.